Roads and other terrain placed along a row of the map come out transposed. Editor, View and the saved map pass (row, column) where TiledLayer expects (column, row), and the neighbour bounds are swapped too. A horizontal road should draw with its two end tiles and a horizontal middle, rows should save row by row, and non-square maps should work.

TiledLayer's setCell and getCell take (column, row). Editor fills TiledLayer_Layer with setCell(i, j, 1) and reads it in getArrayOfMap with getCell(i, j), while i runs over MapHeight and j over MapWidth. View's rebuild loop does the same with TiledLayer_Map.setCell(i, j, Tile). So a road the user lays across a row ends up in a column. The neighbour checks bound j by MapHeight and i by MapWidth, which is also swapped. Existing comments admit this only works for the square 16x16 map.

Flipping the loops would hide the swap, not fix it. I want Array[y][x] to mean column x, row y everywhere. So I swap the arguments to setCell(j, i, …) and getCell(j, i), correct the right and below bounds in all three terrain branches, and correct the diagonal bounds in the third. The save format then becomes row by row. SaveMapTest's expectation that cell (1, 0) sits at byte 2 + 16 must move to 2 + 1, and SaveMap's format comment needs the same update. For the new test, I probably place three road cells in one row by stepping the cursor, then rebuild. It should check that map cells (0,0), (1,0) and (2,0) read 12, 16 and 13.